In DragAdapter, the field holding the index of the selected channel is named `currentcount`. It reads like a counter, not a position. Its public accessors are already called setCurrentPosition and getCurrentPosition, and the comments describe it as the current position. The mismatch makes the adjustment logic in the delete handler and in exchange harder to read and review. I'd like the field renamed so it matches its meaning and its accessors. Behaviour must stay exactly the same: highlighting, index shifting on delete, and index tracking during drag exchange.

The adapter keeps one private int, `currentcount`, that marks which item is the active channel. getView uses it to colour that item's text with themeColor. The delete click handler decrements it when an earlier item is removed, or resets it to 0 when the selected item itself is removed. exchange remaps it when an item is dragged: it follows the dragged item, shifts by one when the drop target is the selected slot, and shifts when the selected slot lies strictly between drag and drop positions. Nothing here is broken. The problem is that the name suggests a count, while the accessors and the comment "当前 position" say it is a position. Anyone reading the branching in exchange has to keep translating.

I'll rename the field to `currentPosition`, matching getCurrentPosition and setCurrentPosition. I considered renaming the accessors to fit the field instead, but they are public and callers probably depend on them. Leaving the field unchanged and adding a comment would leave every comparison still reading oddly. The setter's parameter `currentposition` differs only in case from the new field name. Since Java identifiers are case-sensitive, the two don't clash, so I'll leave the parameter alone to keep the change minimal. The field is private, so no other file should reference it. I'll still check that nothing reaches it by reflection or through a subclass in the same package, although private access rules out the latter.

Every read and write has to be renamed consistently: the getView comparison, both branches of the delete handler, and all the branches in exchange, including the strict inequalities. One missed reference would fail to compile rather than silently change behaviour, which makes this rename low-risk. A test that was valid before should still pass. It should check that deleting an item before the selected one decrements the position, that deleting the selected one resets it to 0, and that exchange tracks the selection when dragging across it in both directions.